Today the back button in the browser closes the app even when the current tab has earlier pages it could return to. The expected order is: leave fullscreen, else close an open panel such as bookmarks, else go back one page in the tab, and only finish when there is nowhere left to go. Separately, closing the last tab leaves a blank tab. It should open the configured homepage, so the browser never sits empty.

Right now Shell.onBackPressed only asks tab.exitFullscreen(). If that returns false, it hands straight to super.onBackPressed, so a tab with history finishes the activity. I want to check the OnBackPressedDispatcher first. Panels such as bookmarks probably register a callback there, and while one is enabled the super call should close the panel, not the page. Only when no callback is enabled and tab.webView.canGoBack() is true do I call goBack(). Otherwise super finishes the activity. This keeps panel handling where it already lives and avoids tracking panel state myself in Shell. Separately, removeTab calls newTab() when the list empties. Switching that to newHomeTab() loads the homepage from the settings store, which matches the reworded doc comment.

The ShellTest tests pin both behaviours down. Robolectric's WebView records no history, so the test pushes each last-loaded URL into the shadow history by hand after typing each of three addresses. It then opens the bookmarks panel through the menu. The first back should leave no panel shown and keep the page at c.example. Two more backs land on a.example without finishing, and a final back finishes. For the tab case, the test sets a homepage, loads a page and removes tab 0. It expects exactly one tab whose last loaded URL is the homepage.